When the solitaire activity is destroyed during the four-second logo display, the delayed logo hide still fires later and touches views of a dead activity. Destroying the activity should cancel that pending hide so nothing runs against its views.

SolitaireActivity posts a delayed runnable, mainAcitvity, on its handler `handle` to hide the logo after four seconds. Its onDestroy only calls super, so if the user leaves before the delay expires, the runnable stays queued. It then runs against views of an activity that is already gone, and it probably also keeps the activity alive until then. The simplest fix is to call handle.removeCallbacks(mainAcitvity) in onDestroy, before super. Destruction is the point where the activity's views stop mattering. Removing the callback in onPause or onStop looks like an option, but it would probably drop the hide when the activity only goes to the background briefly. The odd spelling of mainAcitvity is existing and stays as it is.

In the existing logo test, I'll add a case that sets up an activity and keeps its logo_layout view. The case then pauses, stops and destroys the activity and idles the main looper for 4000 ms. The logo must still be VISIBLE, which shows that no hide ran.